On the personal profile screen, picking a job and picking a city are not covered by any check. The job picker should list the sub-jobs, and the address picker should offer the cities from the bundled city list. The chosen job and city should appear on the screen and be saved to the user's profile, so that reloading the profile returns them. The existing signature test also needs to stay reliable when it runs right after another test that clicked something, because the app ignores clicks that come too close together.

The profile screen test class already covers the signature edit and the sound recording. Nothing covers job 44: the job and address pickers. The signature test clicks ll_sign right after the profile loads. ClickUtil guards against rapid repeated clicks, and an earlier test's click may still count as recent. That click can then be swallowed, so I put a short sleep of 800 ms before it. This is cruder than resetting ClickUtil's state. It does not depend on ClickUtil's internals, though, which I would want to confirm before touching.

For the new test I log in a fresh user and open PersonalUserActivity. After the guard delay I click ll_job and take the latest dialog. I wait until rv_job_right has items, since the job list probably loads asynchronously. In Robolectric the RecyclerView has no view holders until it is measured and laid out, so I lay it out to a phone-sized box. Then I click the first holder and confirm with rl_sut. I expect tv_job to read "程序员", which assumes the first sub-job is that one; I need to check the job data to be sure.

Next I sleep again, click ll_address and submit the picker with btnSubmit without scrolling. The default city is then "北京", and it lands in tv_price, an oddly named view that the address row apparently uses. The test should pin down four things: both values show on screen, and newGetUserInfo later returns city "北京" and occupation "程序员". The save is a network call, so the server check goes inside waitFor.